In the app picker for a home screen slot, if I tap an app and then press Cancel on the confirmation dialog, the picker stops responding. Tapping a different app does nothing, so I have to back out and start over. After a cancel, the picker should accept a new choice, and confirming it should assign that app to the slot.

DialogHelper's positive button, negative button and cancel listeners all reset MainActivity.isDialogShowing when a dialog closes. The telephone-number chooser's cancel listener does the same. The guard that actually blocks repeat taps is probably MainActivity.clickLocked, which the picker likely sets before it shows the confirmation. Nothing in DialogHelper clears that lock, so a cancelled confirmation leaves it set and every later item click is dropped. isDialogShowing looks like a leftover flag that is written but not used for gating. I plan to remove it rather than keep two flags in sync. Every close path in DialogHelper will then reset clickLocked, and its class comment will say so. I should still check the rest of the project for any remaining reads of isDialogShowing, and confirm where clickLocked is set.

The regression test in HomeScreenTest does the following. It installs one launcher app, enters setting mode, taps slot 3, and builds the AppListActivity from the started intent. It clicks list position 1 and presses the dialog's negative button, then idles. It clicks position 7, confirms with pressOk, and asserts that PreferenceStore.getAppName(3) holds the Notes package and activity.